When "add member" is chosen from the organization title menu in group communication, the new member lands in whichever department row was last tapped in the list, or the first row if none was. It should be added to the organization itself, not to an arbitrary department.

In the title popup's case 2, the code sets MoreContants.isAddPEL and ORG_NAME from commun_organ_title_tv, but it takes ORG_ID from mPdfOutlinesCount at index GroupCommunicationActivity.this.select. Tapping the title never updates select, so the id belongs to a stale row, or to row 0 by default. That is wrong whenever the user has browsed the list. If the list is empty it probably throws, since get(0) would be out of range. I also could reach for the current organization's own id, but going by the new comment, GroupChildrenActivity gives the title a department id of "0". Using "0" matches that convention and does not depend on list state at all.

I'll set ORG_ID to "0" and leave FRIENDID and the rest of the flow untouched. It still needs a look at how the add-member screen and the server treat "0", to confirm they read it as the organization root. A test should open the title menu after clicking some non-zero row and check that ORG_ID is "0". A second test should do the same with an empty list and check there is no crash.